The two helpers in ApiEncryptUtils, decryptData and getJsonData, are hard to follow because their local variables have names like str2 that say nothing about their role. In decryptData, str2 is the string that picks the next step of the switch loop. In getJsonData, str2 holds the HTTP response body. Related classes are being moved to one readable name for the step string. These two methods should match, with names that show what each variable holds. Behaviour must not change: the same input must decrypt to the same output.

Both methods in ApiEncryptUtils run a while(true) loop over a switch. The switch value is a local string's hashCode XORed with fixed constants. Each case either does some work and returns, or assigns a new string so the next pass lands on another case. In decryptData the parameter is str, so the loop string is str2. In getJsonData the loop string is str, and str2 is the response body: it is assigned from httpResult.getBody().toString() and later passed to JsonKit.toBean with a TypeRef for ResponseBean<String>. The same name plays two unrelated roles in neighbouring methods, which makes both harder to read.

Other classes in this effort, such as RewardCallback and VodVideoPlayer$13, are getting the name state for the loop string, so I'll use that in decryptData. The parameter str keeps its name because callers and the body use it as the input to decrypt. In getJsonData, str2 becomes body, since it holds the response body. The loop string there is still named str. I'm leaving it as is to keep this change to the two confusing names. It doesn't clash with anything in that method.

I'm renaming rather than restructuring the loops into straight-line code because the branch choice depends only on String.hashCode of literal content. The Java spec fixes that value, so a rename can't change which case runs. Flattening the control flow would mean working out the exact chain of states by hand for each method. That is a larger and riskier change, and it isn't what's being asked for. Renaming keeps every string literal and every case label exactly as it is, so the path through each loop stays the same.

The main edge case is a name collision. In decryptData, state must not shadow or duplicate another local, and nothing else in that method uses the name. In getJsonData, body must not collide with anything in scope. The anonymous TypeRef subclass is passed to toBean alongside body and captures nothing, so the name there doesn't matter either. I also need to rename every occurrence consistently: the declaration, the switch expression, and every assignment in each case. Missing one would leave a reference to an undeclared variable, which the compiler would catch. No string literal changes, so no new value can fall through to the default branch.

Nothing outside these two methods depends on local variable names, so callers of decryptData and getJsonData need no changes. The sibling classes are handled by their own renames. I'll still check for any reflection or generated code that reads local names, though that would be unusual.

A test should show that behaviour is unchanged. decryptData on a known encrypted sample should return the same plaintext as before. getJsonData on an HttpResult whose body is a ResponseBean with encrypted data should return the same decrypted JSON string. A compile step over the class also confirms that every reference was renamed and that no loop string ends up undeclared.